Callers across the app reach aichat helpers such as getTopContext, dpToPx, exitFragment and showConfirmDialog through the AichatUtils holder object. We want to drop that indirection so call sites use the aichat helpers directly. BaseTipsManager's showCenterMessageById still goes through AichatUtils.getTopContext and must follow.

Right now showCenterMessageById resolves the string resource by calling AichatUtils.getTopContext().resources.getText(id) and then hands the text to showCenterMessage. The aichat helpers are being moved from the AichatUtils object to direct imports from the cn.garbevel.bxtapp.aichat package. Other callers are switching to getContext-style imports like dpToPx, exitFragment and showConfirmDialog. So this file should import getContext from that package and call it in place of getTopContext. I could keep the AichatUtils import as a shim, but that leaves this file tied to the holder the rest of the code is leaving.

The part I need to check is behaviour. getTopContext suggests the top activity, and getContext may hand back a different context, such as the application one. For getText on a string resource that is probably fine, though themed or locale-overridden resources could differ. That still needs a look. Nothing else in the file changes; showCenterMessage keeps its current path. A test should check that showCenterMessageById shows the text of the given resource id.